The view model factories wrap every scope lookup in an explicit cast to the type they just asked for, which is noisy and repeats the type twice per line. The scan factory should read cleanly, consistent with the other factories, while building BCUiScanViewModel exactly as before.

Right now ScanViewModelFactory asks the scope for NotificationRepository, ProviderRepository and SettingsRepository, and follows each call with an `as` cast back to that same class. The class is already passed to scope.get, so the call probably returns a value of that type, and the cast adds nothing but clutter. I will drop the casts and keep the calls otherwise identical. The same cleanup goes into the web view, settings, VAS web view, payment, Bluebuy and PIN factories, whose comments, except the web view factory's, talk about casts and need rewording to say lookups.

The arguments stay named and stay in their written order, so each value still binds to the right constructor parameter and the scope is still queried in the same sequence. One thing still needs a look: the lookups must still fail on a null or wrongly typed result, as the casts did before. A test should check that the factory still returns a BCUiScanViewModel built from the three repositories in the scope, and that a missing dependency still fails during construction.